The machine form's controller has no declared texts for the "Other..." choice in its type, brand and model lists, or for its validation errors (empty name, duplicate name, missing type, brand or model). These strings should be defined in the project's bundle so the form shows proper, translatable messages.

MachineOverviewController binds a MachineOverviewPanel to a machine and validates it. The panel now declares its own labels with NbBundle @Messages. The controller still needs its user-facing texts: the custom-value item that reveals the "Other brand" and "Other model" rows, and the messages telling the user what is missing. The class has no @Messages of its own, so any Bundle.MachineOverviewController_... accessors it relies on are probably not generated. I'll put the texts on the controller with @Messages and import NbBundle.Messages. That keeps them beside their use, matches how the select buttons, the vehicle wizard action and the category node declare theirs, and avoids a hand-kept properties file.

The generated Bundle is shared by its whole package, so the keys carry the class-name prefix to avoid clashing with the panel's keys. Each key must match its caller exactly, or compilation fails. Other callers may also expect these accessors, and that still needs a look.

A test should check three things. Empty-name validation reports "Enter a name." A duplicate name reports "A machine with this name exists already." Empty type, brand and model each report their own message.